The push test covers only the new-token path: it checks that a fresh token reaches the app's settings. Nothing checks what happens when a message arrives. Add a test that sends one Braze push and one ordinary message to the messaging service. It should show that only the Braze push appears as a notification, with the right title and text, and that the other message is not shown. It should also confirm that tapping or dismissing the notification reaches components the app actually declares. A broken handler, or a missing manifest entry, would otherwise go unnoticed.

The test class has one case. It starts the program, builds FirebaseNotificationService through Robolectric, calls onNewToken, and checks that AppSettings.fcmToken holds the value. The message half of the service's job has no test. The service should hand a Braze payload to Braze so it can be displayed, and only log everything else. I'm adding a second case for that and updating the class comment to describe both duties. I'm not changing any production code.

I drive the real path instead of mocking Braze. I want to know that Braze actually builds and posts the notification, and that the PendingIntents it attaches land on components the manifest names. A mock would hide exactly those failures. On SDK 33 and later, posting needs POST_NOTIFICATIONS, so I grant it through the application shadow, standing in for the user allowing notifications. I build each RemoteMessage with RemoteMessage.Builder. The Braze one carries the "_ab" marker plus "t" and "a" for title and body. The ordinary one carries "t" and "a" without the marker, so a handler that ignored the marker would visibly post it too.

Braze posts on its own background work, so a single check right after onMessageReceived would be racy. I poll the shadow NotificationManager instead. Each round idles the main looper and sleeps 20 ms, with a 30-second cap that fails loudly with a clear message. Once something appears, single() asserts there is exactly one notification. One edge needs care: the poll stops at the first notification, so a wrongly posted ordinary message could in principle arrive later. I send the ordinary message first. If the service showed it, it would probably do so no later than the Braze one, and single() would catch it. I still need to check that the service doesn't route non-Braze messages through the same asynchronous path.

Beyond the title and text extras, I take the saved intents from the notification's contentIntent and deleteIntent. The tap intent must resolve to an activity through the package manager. The dismiss intent must match exactly one broadcast receiver. Together these pin down that the manifest declares the library's activity and receiver, and that the delete broadcast doesn't fan out to more than one.